The AR sky view misbehaves in several ways. When the heading is near north, the visible azimuth window runs below 0 or above 360. Satellite labels lose their size when laid out, because their right and bottom edges are mixed up. The off-screen pointer to the saved target is centred using the cursor's height where its width belongs. All three should be fixed so markers and the pointer land where they should.

In the sensor handler, azimuthMin and azimuthMax are currently plain azimuth minus and plus 14.5. With a heading of 5 degrees that gives a range from -9.5 upward, which no marker azimuth in 0–360 can match. I wrap both ends into 0–360: adding 360 before the modulo for the minimum, and a plain modulo for the maximum. Then the window can straddle north with min greater than max. Whatever consumes these values, probably toScreenX and the visibility checks, still needs a look to see whether it copes with that wrap.

The marker layout call passes getBottom() where View.layout expects right, and getRight() where it expects bottom. Every layout therefore turns the view's size sideways. Swapping them keeps the existing edges, and a test can lay out a label at 0,0,40,20, feed a sensor event, and assert that right stays 40 and bottom stays 20. In the pointer rotation, term2 is a horizontal offset from the screen centre, so half the cursor's width is the right correction, not half its height. Alongside this, the number-format setup and permission-granted location loading get their own fixes and tests.